Several problems in the schedule edit screen. Removing attached images can race with the UI because the shared schedule data is changed on a background thread. Tapping a subtask can pick the wrong entry when two subtasks share a title, because the todo time is never really compared. Switching an item's type to a schedule or a repeating item does not save the chosen time the way switching to a todo does. Opening the reminder ("ahead") list can crash when the current entity is not a dated schedule. All four should behave correctly.

I start with image removal. The list work inside the Observable.create blocks is subscribed on BaseApplication.io(). Yet it rewrites currentAdditionalInfoBean and mScheduleEntity, which the adapter and the rest of the controller read on the main thread. Only the result is observed on AndroidSchedulers.mainThread(). So a background write can interleave with a bind or another edit. I could add locking, or copy the data and swap it in on the main thread. But the work is only filtering a small list of PicUpload paths split on '#'. Moving subscribeOn to the main thread removes the race with little cost and keeps the existing structure. I do this at both subscribe sites and update the Javadoc so it no longer claims the work runs on io. The empty-img and missing-list early returns stay as they are.

The subtask lookup has a plain self-comparison. It tests task.getTodotime() == task.getTodotime(), which is always true. The loop also keeps overwriting entity, so the match is in effect the last son with a matching title. The intended check compares against clickedTask.getTodotime(). The loop still takes the last match rather than breaking early, but with the time check that should rarely matter. I still need to check whether getTodotime returns a primitive or a boxed Long. If it is boxed, == compares references and needs equals instead.

In the time-change handler, only CHANGE_TO_TODO goes straight to saveScheduleTime(mTempTimeBean). TODO_CHANGE_TO_REPEATE has its own branch that adjusts todotime first. CHANGE_TO_SCHEDULE and CHANGE_TO_REPEATE fall into whatever follows in the else-if chain, so the selected time is probably not persisted as the user expects. I widen the first condition to include those two. I keep TODO_CHANGE_TO_REPEATE separate, since it does extra work before saving. I should read the later branches to confirm that neither of the two types has special handling there that this would now skip.

The ahead-type code casts mScheduleEntity to DateScheduleEntity. It only calls getAheadtype(), so the cast is needed only if that method lives on the subclass. Using the field as a plain ScheduleEntity avoids a ClassCastException when the entity is some other subtype. I need to confirm getAheadtype is declared on ScheduleEntity. If it is not, this will not compile. The null check after the assignment becomes redundant, but it is harmless.

For tests, I want to cover four cases. Removing "a#b" should drop both paths from mScheduleEntity and leave nothing pending off the main thread. Two subtasks with the same short title but different todo times should resolve to the one matching the clicked time. Each of CHANGE_TO_TODO, CHANGE_TO_SCHEDULE and CHANGE_TO_REPEATE should reach saveScheduleTime. Opening the reminder list with a non-dated ScheduleEntity should show its ahead types without crashing.